Chat deep links that the app builds itself do not reliably open the right conversation. When the intent parameter carries a value containing a '%' or a '+', such as a promo text like "oferta 100% + regalo", the chat screen should still read the accid and open that session. Links our own code produces must round-trip through the chat screen intact.

NewImChatActivity already handles a hand-encoded link like salvia://imchat?intent=%7B%22accid%22%3A%22e101%22%7D, and the existing test pins sessionId to "e101". Links generated elsewhere go through AppHelper.urlEncodeJsonParams, and a stray '%' or '+' in any field is where decoding usually goes wrong. Uri.getQueryParameter already decodes once, so a second URLDecoder pass probably either throws on a lone '%' or turns '+' into a space, which would break the JSON and lose the accid. I still need to confirm how the activity extracts and parses the parameter, and make it decode exactly once, so the JSON comes back byte for byte as it was encoded.

I am testing through the real encoder instead of a hand-written string. That way the test keeps tracking whatever the app actually emits. The link carries both awkward characters in a non-accid field, "r", next to accid "e102". The assertion is that sessionId equals "e102" after a full Robolectric setup. The "e101" case stays as it is, so the plain, already-percent-encoded form keeps working too.